The activity's method that sets up the search bar has an unclear name, `searchViewI`, with a stray trailing "I". It does not say what the method does, so it is hard to read and to find. It should have a descriptive name that says it configures the search view. Behaviour must not change.

Right now a private method called `searchViewI` looks up the `MaterialSearchView` by `R.id.search_view` and configures it, turning off voice search and turning on ellipsize. It is called once during setup, right after `initializeDraggablePanel()`. Why the name ends in "I" is unclear, and it reads like an accident. Other methods here use verb-first names like `initializeDraggablePanel` and `enableDraggablePanel`, so I'm renaming it `setSearchView` to match them and describe the job. I considered `initializeSearchView` too, but the shorter name is enough.

The method is private, so only callers in this class need updating, and it is probably just the one call in setup. I'll search the class for any other reference before renaming. The body and call order stay the same, so nothing changes at runtime. A compile plus a quick check that the search view still opens with voice search off covers it.